The forum comment test and the cloud upload test each repeat the same block of album-picking steps: click the button, check the album screen opens, register a chosen file, send the result back. This duplication makes the tests noisy and easy to let drift apart. One shared way to simulate picking a picture is wanted.

Right now the ForumTest comment test clicks send_comments_add_pic and takes the next started activity from the shadow. It asserts that the activity is LocalAlbumActivity, then builds a LocalImageHelper.LocalFile with origin, thumbnail and original URIs, adds it to the checked items and delivers RESULT_OK. CloudTest does nearly the same for cloud_img_upload_view, but it never sets a thumbnail URI. Copies like these already diverge. I'll move the sequence into a protected static helper on StubServerTestCase, which both tests extend. The helper takes the activity, the view id and the file, so each call site is one line.

The helper sets all three URIs, so CloudTest now also gets a thumbnail URI. That should be harmless, but the upload assertions should confirm it. The base class needs imports for assertEquals, shadowOf, Intent, LocalAlbumActivity, LocalImageHelper and File. I should also check whether ForumTest's imports are still used. The existing forum and cloud tests then pin down that the album intent is still asserted and the picked picture still arrives.